The money transfer screen no longer fits the rest of the app. Other screens now set up their toolbar through the standard AppCompat support action bar and receive network replies through the listener's renamed result callback. This screen still uses the old toolbar wrapper and the old callback name, so it falls out of step with the shared listener and base activity. It also sends the wrong credential value with a transfer, and after a transfer it reloads from the balance address instead of the account-information one. The screen should build, show its back arrow, and send and refresh correctly.

Right now the activity sets its toolbar with setActionBarToolbar and turns on the up arrow through getActionBarCompat().setHomeAsUpEnabled. It implements ResponseListener with an onResponse(String, String) method. The transfer request puts preferenceManager.getAuthKey() under the auth-key parameter name. refreshTransactions asks AccountInfoLoader for the base URL plus the account path plus getBalanceEndpoint(). Several comments point the reader at onResponse as the place where replies land.

The listener callback is now called onResult, as the account fills and KYC OTP activities already show. Those screens have also moved to setSupportActionBar. If this screen keeps its old onResponse override, it no longer implements the listener's method, and with its @Override annotation the activity would not compile. So the rename matters for the build, not just tidiness. I rename the method to onResult with the same parameters and body, and I point the comments at onResult so the explanations of the dialog stay accurate.

For the toolbar I use the plain AppCompat calls, setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), as the sibling screen does. I could keep a small helper on the base activity instead, but the other screens already dropped theirs, and one direct framework call is clearer than a wrapper nobody else uses. getSupportActionBar() can return null in principle. Here it follows setSupportActionBar on the line before, so it is set, but the theme still needs to be one without a built-in action bar. That is probably already the case, because the old wrapper needed the same.

The two request changes come from the reworked session settings. The auth-key parameter should carry the session token, so I switch to preferenceManager.getToken(). The post-transfer refresh is meant to reload account data, as its comment says, so it should use the account-information endpoint, getAccountInfoEndpoint(), not the balance one. I still need to confirm that the preference object here exposes both getters and that their defaults hold sensible values. I also need to check whether any other caller still relies on getAuthKey or getBalanceEndpoint before those go away. The rest of the parameter map stays as it is: the request id built from the current time, the sender, the mode and the domain.

A test should check three things. First, a transfer sends the token value under the auth-key parameter name and goes to base URL plus DMR path plus transfer endpoint. Second, a completed or pending result triggers a refresh to base URL plus account path plus account-info endpoint. Third, delivering any result code through onResult hides the progress dialog, including when a later step throws. A simple launch check should confirm that the up arrow appears and that the activity compiles against the current ResponseListener.